The direct chat fragment keeps its old chat presenter running when chat data is re-initialised for a new group, and after the fragment is destroyed. Old messages stay in the list, and stale presenters keep delivering messages. Each re-init should start with a clean list, and no presenter should outlive the screen.

Right now initData(id) builds a new DirectChatPresenter for the group with TIMConversationType.Group. It does this each time it is called, and it never stops the presenter it replaces. The presenter is an Observer. The old one probably stays registered with the message event source, so it can keep pushing messages into this view, and that gives duplicates or messages from the previous group. listMessage is also never cleared, so earlier messages pile up. onDestroy only unregisters the receiver and leaves the presenter attached.

The fix has two parts. In initData I stop any existing presenter and clear listMessage before I create the new presenter. In onDestroy I stop the presenter. I null-check the presenter in both places, because on the first init it does not exist yet. I also prefer to clear the existing list rather than replace it, since the adapter probably holds that same list. The two activities that host the same chat presenter need the same treatment. A test should check that after re-init only one presenter delivers messages, and the list holds only the new group's messages.